The FSx client has no way to list file systems today. Callers need to list them all or look them up by id, one page at a time, with a page-size limit and a continuation token, the same way describeFileSystemAliases already pages DNS aliases.

Right now FSxClient exposes describeFileSystemAliases, describeDataRepositoryTasks and the update operations, but nothing that returns FileSystem records. I'm adding a DescribeFileSystems operation that follows the existing operations. It gets a request model carrying fileSystemIds, maxResults and nextToken. It gets a response carrying fileSystems and nextToken. It gets a JSON serializer that sends a POST to "/" with the x-amz-json-1.1 content type and writes only the fields that are set. DefaultFSxClient wires it through SdkHttpOperation with a registerDescribeFileSystemsMiddleware hook. A deserializer and that middleware function still have to exist or be checked elsewhere. I'm keeping paging manual with a token rather than adding a paginator helper, to match the shape of describeFileSystemAliases.

The test needs to pin down three things. First, maxResults = 2 returns the first two fixtures, LUSTRE and WINDOWS, in order. Second, the returned nextToken, passed back in, yields the rest, which should be only the Ontap system. Third, filtering by fileSystemIds returns just WINDOWS. That means the mock backend has to honour the token and the id filter.